Saving a server configuration breaks when a section's file was picked through the file chooser. The chooser returns the desktop shell's File subclass, not a plain File, and it does not serialize as a path. The saved configuration should load back equal, whichever way the files were picked.

serverMapper builds an ObjectMapper that registers FileDirModule for the state directory and limits visibility to fields. A plain File is written as a path. A FileSystemView on a desktop, though, hands back a shell subclass of File. Jackson probably looks up the serializer by the value's runtime class, so the subclass misses the plain-File handling. It then falls into field-based bean serialization, where every field is visible, so the output is not a path and will not load back as one. I'll register a SimpleModule that maps File.class to Jackson's FileSerializer, so any File subtype is written as its path. I still need to check how this registration interacts with whatever FileDirModule does for File values.

For the test, configurationSavedAndLoadedBackIsEqual should create a real file in the temp dir and take it from FileSystemView.getFiles. The shell-subclass case then round-trips next to a plain File.